Double-tap zoom in the image viewer picks its behaviour from the wrong scale, so the choice between the 1x/3x toggle and the midpoint toggle can disagree with how the image is actually shown. Single taps should also show or hide the bars the same way in both viewers.

In ViewerGestureListener the double-tap handler treats an image as shrunk-to-fit when imageviewtouch.baseScale is below 1.0F. It then zooms to 1.0F if getSuppScale() is above 2.0F, and otherwise toggles around the tap point. The base scale probably only reflects the initial fit, so it may not match the scale the image is shown at now, and the wrong branch can run. I will test imageviewtouch.currentScale against 1.0F instead and keep the rest of the branch as it is. A test should double-tap an image whose current scale is below 1 and one whose current scale is at or above 1, and check which branch each one takes.

Single taps are routed in two different ways. This listener calls activity.onSingleTap(), and SingleTapListener calls the static ImagesViewActivity.handleSingleTap(owner). Both listeners should call the activity's toggleBars() directly, so both viewers show and hide the bars the same way. Other callers of onSingleTap or handleSingleTap still need a look, so that none are left pointing at a removed method.